The viewer's page renderers expose their two entry points under different names: render, buildJsonResponse, buildReportPage and so on. Components cannot call them through one common contract. Every renderer should answer the same pair of calls: one for the full widget, one for a content-only update.

Right now PrintUiRequestBuilder declares render(target, item, state), which returns the widget JSON and yields null for a missing view state or a non-PrintRequest item. It also declares buildJsonResponse(item, state), which always returns null. ReportPartRenderer uses the same pair of names, and ViewerPageRenderer calls its widget method buildReportPage. MvcObject wants to hold any renderer as a PageJsonProvider. It calls buildComponentJSON for the page and buildContentJSON for updates. So each renderer has to carry exactly those signatures, and renaming is the fix.

I keep the bodies and the null results as they are. Only the names move onto the interface's contract. Callers of the old names elsewhere still need a look. Since the class declares it implements PageJsonProvider, the compiler enforces the match. A test should check two things. First, a non-PrintRequest item or a null state gives null from buildComponentJSON. Second, buildContentJSON returns null here.